The interstitial loading path in ads.interstitial no longer builds. It still refers to a controller package and to a secondary interstitial loader class that no longer exist under those names. It also hands its finish step to the main thread through a MainThreadUtils helper, post4, that the rest of the code is dropping in favour of plain post. The interstitial loader should run its two loader groups against the current ads.controller classes and keep its behaviour unchanged. That behaviour is: wait for both groups, report bid losses, log ranks, and pick the best ad on the main thread.

InterstitialAdLoader always creates two groups, even when a config list is empty. The first is a serial primary loader over load1Cfg. The second is a bidding loader over load2Cfg. awaitAndFinish then waits on both, starting allDone as true so that a failed await reads as no fill. It posts finishLoad to the main thread, and finishLoad calls reportBidLosses and logAdapterRanks on the second loader before pickBestAd. The problem is only in the references. The imports point at controller.PrimaryInterstitialLoader and controller.SecondaryInterstitialLoader, and the hand-off uses MainThreadUtils.post4. The banner and reward loaders are moving to post at the same time.

The primary group now lives at ads.controller.PrimaryInterstitialLoader, so I import it from there. The bidding group is ads.controller.InterstitialAdLoader, which has the same simple name as the class I am editing. An import would clash with the enclosing type, so I spell the name out in full at the construction site and in the parameter types of awaitAndFinish and finishLoad. Renaming either class would ripple through other callers, so I leave the names alone. The splash loader handles the same clash the same way.

Switching post4 to post should keep the callbacks on the main thread, but I still need to check that post posts rather than running inline on the calling thread. A test should confirm three things. Both groups are added even with empty configs. finishLoad runs on the main thread with allDone false only after a timeout. The bidding loader's reportBidLosses and logAdapterRanks run before the best ad is chosen.